The login fragments use raw hexadecimal numbers for their strings, layouts and view ids. SSO login, non-member login and member login all do this. Nobody can tell which label or layout a call refers to. These numbers also break silently once resource ids are regenerated, so a button could show the wrong text. The fragments should refer to their resources by symbolic name, with visible behaviour unchanged.

In SSOLoginFragment, onLanguageChanged sets the login button, the service desk link and the non-member button from literal ids: 0x7f0f0226, 0x7f0f035f and 0x7f0f026e. onCreateView inflates 0x7f0c005c and builds the underlined service desk text from 0x7f0f035f a second time. The file already uses R.id.btn_login in @OnClick, so R is available. Mixing literal ids with symbolic ones means any resource regeneration leaves these calls pointing at whatever now holds that number. I am mapping each literal to R.string.sso_login, R.string.service_desk, R.string.nonmember_login and R.layout.fragment_sso_login. I keep the call shapes exactly as they are: null parent in inflate, UnderlineSpan over the full length.

A mapping that is off by one entry still compiles but shows the wrong label, so I need to check each value against the generated R. The non-member label, 0x7f0f026e, matches the literal that NonMemberLoginFragment and LoginFragment use. The companion SSOLoginFragment_ViewBinding needs the same treatment for its view ids plus an import of R. A quick test should inflate the fragment, switch language, and confirm that each button and the service desk link show the expected text.